The appliance list dialog is unreliable. Reopening or reloading it can leave earlier live queries running, so the change listener fires repeatedly and the list flickers or shows duplicates. Those queries also keep running after the dialog is gone. When the query fails, showing the error toast from the background loader can crash instead of informing the user. Any appliance whose creation date cannot be parsed silently vanishes from the list. The list should refresh from a single active query, stop updating once the fragment is destroyed, report query errors safely, and keep every appliance.

Right now the loader's background work builds a query, turns it into a `liveQuery`, attaches `applianceChangeListener`, and waits for rows. Each new load overwrites the `liveQuery` field without stopping the previous one or removing the listener from it. Those old live queries keep delivering change events into the same listener. Nothing stops the live query when the fragment is destroyed either, so callbacks can reach a dead fragment. I'll stop and detach the previous `liveQuery` before creating a new one. I'll also add an `onDestroy` that does the same for the current one.

The listener itself has a threading problem. It assigns `appliances = new ArrayList<>()` and then fills that list off the main thread. Meanwhile the UI runnable posted through `fragmentActivity.runOnUiThread` sorts and displays the same field. If events overlap, the UI can see a half-built or swapped list. The fix is to collect rows into a local `loaded` list and publish it by assigning `appliances = loaded` inside the UI runnable. Only the main thread then touches the field. This is simpler than synchronising access, and it matches the existing comment that the list is rebuilt from scratch on each change.

The catch block in `loadInBackground` calls `Toast.makeText(getActivity(), getString(...))` on the loader thread. That can fail without a looper, and `getString` or `getActivity` can misbehave if the fragment is detached. I'll post the toast through `fragmentActivity.runOnUiThread` and use the resource id directly, so no fragment method is called from the worker thread.

Date parsing is the silent data loss. When `sdf.parse(createddate)` fails, `mDate` stays null. The current comment openly expects `mDate.getTime()` to throw so the row catch drops the appliance. I'd rather keep the appliance with a dateTime of 0, which sorts it as oldest under the existing creation-time sort. I'll update that comment to say so.

There is also an explicit `loader.forceLoad()` right after constructing the loader in `onCreateLoader`. It probably duplicates a start the surrounding code already triggers, which would spawn the extra live queries described above. I'll remove it, but the caller and loader start path still need a look to confirm a load is still kicked off.

Tests should cover three things. Reloading leaves exactly one listener attached, so one change yields one UI update. Destroying the fragment stops the query. An unparseable date still shows the appliance, with time 0.